Several warehousing screens refer to layout view IDs through an import alias called ViewIds, while the same files also import the generated R class and already use R.id elsewhere. The alias does not point to the same thing everywhere: in this handler it aliases the whole R class, and in other files it aliases R.id. Readers have to check which form each file uses. View ID references should go through R.id consistently in these files so the code is easier to read and review. Behaviour must stay exactly as it is.

In the stocktaking PlaceTypeMismatchHandler, invoke compares the text of ware_num_tv with container_num_tv. When they are equal, it checks ware_num_tv against place_type_et. When they differ, it checks container_num_tv against place_type_et. If the compared values match, it calls activity.getContainerTask(). Every lookup goes through ViewIds.id.*, and ViewIds here is an alias for the whole R class. The file also imports R directly, so the alias adds nothing. Other files, such as StockTakingActivity, CheckContainerCallback and MovePalletActivity, alias R.id instead and write ViewIds.place_type_et. MovePalletActivity even mixes ViewIds.et_s_container in findViewById with R.id.et_s_container in its when branches. One name meaning two different things across the package is the real problem.

I could make the aliases consistent by pointing all of them at R.id. Dropping the alias is simpler, though, because every file already imports R and already uses R.string or R.id somewhere. So I remove the import and rewrite each ViewIds reference as R.id.<name>. The ID names stay exactly as they are. In this handler that means the ware_num_tv, container_num_tv and place_type_et lookups in both branches. The conditions, their order, and the calls to getContainerTask stay untouched, including the repeated findViewById calls. Changing those is outside this cleanup.

The same edit has to reach every file that declares the alias, including files beyond the ones I am touching here. I also need to confirm that no ViewIds reference is left behind, because a leftover one would fail to compile. There is no runtime behaviour to test beyond that. A successful build plus a quick scan of the stocktaking and move pallet flows should confirm that the same views are still resolved.